After a driver enters additional charges, goes on to payment and then comes back, the charges screen no longer agrees with itself. The running total drops to zero even though the fields still show their values, and the toll field comes back empty. Going on to payment again then copies the wrong total. Coming back should show the same fields and total as before, and proceeding again should carry that same total. The vehicle's hourly fee used for extra hours should also be kept with the saved price.

When the screen comes back, the setup sets `totalCharges` to 0 and then calls `setPricesForBackCase`, which refills the fields from the session's `PriceModel`. The text watchers are attached only after that, so the restored text never reaches them and nothing adds those amounts back into the total. The fields look right but the total is zero. `setPricesForBackCase` also never restores `tollAmountEt`, so the toll is lost even though `getAmountForToll` holds it. I could attach the watchers first and let the restored text rebuild the total. But the stored total also includes amounts that come back from the server, such as the miles and extra-time charges, and those are probably not rebuilt just by setting text. So I'll start `totalCharges` from the stored `getAdditionalAmount()` and keep the watchers attached after the restore, so nothing is counted twice. I'll also restore the toll text before the watchers attach.

When saving, the price model records extra hours but not the rate behind them. I'll store `hourlyCharges` through a new hourly-fee field on `PriceModel`, which is probably filled from the `VechilehourlyFee` value in the `updateExtraHours` reply. The test should enter extra hours at a known fee and proceed. It should check that the saved extra hours, hourly fee and total are correct. Then it should press back and check that the toll field and the total label match what was saved. Finally it should proceed again and confirm the saved total is unchanged and not doubled.